The menu touch listener still hit-tests the old toolbar's menu button and toggle, which no longer match the reworked main activity binding. Touches on the bets bar's title or arrow should count as touches on the menu anchor, so the popup reacts correctly.

Right now `MenuTouchListener.onTouch` reaches the binding through `MainActivity.access$getBinding$p`. It fills two rects from `toolbar.menuButton` and `toolbar.menuToggle`. It returns true when the event's raw coordinates fall inside either rect. In `MainActivityBinding`, `betsBar` is now typed as `MainDrawerBinding`, whose views include `arrowImage` and `titleText`. The `toolbar` path is probably stale after that rework.

I'll point the two rects at `betsBar.arrowImage` and `betsBar.titleText`. I'll go through `getBinding()`, as `MainTouchListener` and `ToolbarTouchListener` now do, instead of the synthetic accessor. The union check stays the same: either view is enough. If a view isn't visible, `getGlobalVisibleRect` probably leaves its rect empty, so it won't match, which is the behaviour I want. Any remaining `toolbar` references elsewhere need a look.

A test should pin down three things:
- taps inside the title or arrow bounds return true;
- taps outside both return false;
- a hidden view captures nothing.